The network-selection tests cover choosing a network after login, the terms-of-use gate, and reaching the main screen. They do not cover a network that requires its members to accept the privacy statement before they can enter it. That path can break without any test failing: the dialog might not show, the accept button might stay disabled, or the acceptance might never reach the server. The test class should prove that a user can accept the privacy statement on such a network, land on its main screen, and have that acceptance recorded on the server.

SelectNetworkTest already logs a user in against TestServer, adds networks and members, and drives the chooser through helpers such as logInAndChoose, chooseNetwork and openMainScreen. The terms-of-use test works through TermsOfUseAcceptanceActivity and receiveResult. The privacy gate is presented differently, as PrivacyStatementDialogFragment, which the chooser shows through its supportFragmentManager. So I cannot reuse the activity-result pattern. I have to find the fragment by its TAG and press the positive button of its AlertDialog.

The test needs a network created with privacyRequired = true. I also give the user membership in a second network, "Zeta", probably so the chooser is actually shown rather than skipped, the same way the other tests set things up. I will check that logInAndChoose depends on this. The positive button is probably disabled until the statement content loads, so I poll with waitUntil until the fragment exists and its BUTTON_POSITIVE is enabled before I click. Clicking too early would race the load and make the test flaky. I keep the dialog reference captured inside the wait so the click acts on the same instance.

After the click I assert two things. First, openMainScreen("Epsilon") confirms the user lands on that network. Second, I wait until server.acceptedPrivacyStatement(network, user) is true, because the acceptance is probably sent asynchronously and a single immediate check could fail. This needs the test server to support the privacyRequired flag on addNetwork and to expose acceptedPrivacyStatement. I need to confirm both exist there. I also update the class doc comment to mention the privacy gate and add the fragment import.